When a profile has no AI summary value, opening the choose-option screen from the AI summary shows the literal word "null" instead of an empty field. Users should see a blank field when there is no value, both from the choose-option button and after a result is shown.

In AiSummaryViewModel, both onChooseOptionClick and the result path that starts AIChooseOptionActivity pass activeProfileNorneTro.toString(). In Kotlin, calling toString() on a nullable reference gives the string "null" when the value is null. The activity then probably displays that text as is. That is why a profile without this value shows "null" on the options screen. The name activeProfileNorneTro is unclear to me, but from the call sites it is clearly a nullable value that should become text. Using orEmpty() turns null into "" and leaves a real value unchanged. That is simpler than an explicit null check or a placeholder string.

Both call sites need the same fix, or one path would still leak "null". A test should sign in, open the profile summary, tap the title so it moves to AIChooseOptionActivity, and assert that the "tv" text view is empty rather than "null".